When the new data source is enabled, a failed or timed-out send through the dongle gateway repository is only printed as a stack trace. The caller's callback never hears about it, so callers wait forever or assume success. The caller should get an error on failure, the same way the legacy path reports a failed write.

Right now the `useNewDataSource` branch of `send` launches on `Dispatchers.IO` and builds a `DgPacket`. On success it passes the reply packet to every notify callback in `notifyResponseSet`. On failure it only calls `printStackTrace` on the exception. The `callback` parameter is never used in this branch, and the comment says so. The `else` branch hands `callback` to `BleDataSource.send`, and that is probably where callers learn about a failed write. The two paths therefore behave differently.

I'll keep the success path as it is, with replies still going only to the notify callbacks. I'll keep the stack trace too. When `result.isFailure`, I'll also invoke `callback` with the device MAC and a `MyError("send fail", byteArray)`, to match how the legacy side signals failure. The exact `MyError` form is worth checking against what `BleDataSource` passes. A null `deviceMac` or `byteArray` still returns silently, and I'll update the comment to say that.

Tests should pin down three things. A failed or timed-out send invokes the callback exactly once with a `MyError`. A successful send never invokes the callback. Null inputs invoke nothing.